Two things in the audio cache service are wrong. First, when a cache file with no registered map is selected with merging requested, the entries already in the current cache are silently dropped. Second, the error broadcast puts the error message where listeners expect the file, so they cannot tell which file failed. Merging should keep existing entries, and error broadcasts should report the failing file and the message separately.

In selectCache, when getCache(fileName) returns null, the method swaps in a fresh AudioCacheMap, hooks up internalStatusListener, registers it and starts the loader. The merge flag is never consulted on that path, so whatever the previous cache held is lost. The doc comment only promises merging when a registered map takes over. I'll keep a reference to the outgoing cache before replacing it. When merge is set and that old map exists, I'll merge it into the new one before registering and starting the loader. Entries the loader adds then land on top of the carried-over ones. The null check covers the first selection, when there is no previous cache. Because the new map is fresh, it can never merge with itself. I'll reword the comment so it says the new current map receives the old one's entries on both paths.

In the error branch, errorMessage goes into EXTRA_FILE and the url is never sent. I'll put the message under its own error-message extra and put url under EXTRA_FILE, so receivers get what the key name promises. Receivers that read the message from EXTRA_FILE probably need a look. Tests should pin that an unregistered merge keeps the old entries, that no merge starts empty, and that an error broadcast carries both the url and the message.